The login package's suspend state-holder classes, such as LContinuationC for MemberDataFetcher, are built on the project's own app.coroutine continuation types. Callers working with standard Kotlin coroutines can't hand them a continuation directly. They should accept and behave as standard Kotlin continuations.

Today LContinuationC extends app.coroutine.impl.SuspendContinuation. Its constructor takes an app.coroutine.CoroutineContinuation, passes it to super, and keeps a reference to the MemberDataFetcher owner alongside the state, result and resultState fields. That ties every suspend call in MemberDataFetcher to the in-house coroutine abstraction. Anything that resumes it through kotlin.coroutines probably needs an adapter, or can't interoperate at all. The same pattern repeats across LContinuationA and B, RContinuation, the U, X, G and Owner continuations, so I'm changing them together.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm not wrapping the old type because that would keep the parallel API alive. Call sites in MemberDataFetcher that construct these continuations or return the suspended marker still need a look. So does any invokeSuspend-style override further down the class, in case the parent's signature differs. A test should suspend and resume a MemberDataFetcher call through a real kotlin continuation and check the result reaches the caller.